Message lookups can load the same locale twice, or read a locale that is only half loaded, when a NoEncodingMessageResources wrapper and the instance it wraps are used at once. The two share one locales table, but each guards loading with its own lock, so they do not keep each other out. A locale should be loaded exactly once across both objects, and no caller should ever see a partly filled set of messages for it.

Today loadMessageResourceForLocale is a synchronized method, so it locks on the instance. The check of locales, the put that marks the locale, and the loadMessages calls for the resource file (plus ServicesMessagesMT for the services bundle when multi-tenancy is on) all run under that lock. A NoEncodingMessageResources wrapper shares the locales table with the instance it wraps, but it is a separate object, so it takes a different lock. Two threads, one on each object, can both pass the null check at the same moment. Or one thread marks a locale while the other is still loading it, and a reader then sees the locale as done while its messages are only partly there.

The fix is to lock on the shared object itself, locales, rather than on this. Pointing the wrapper at the inner instance's lock would also work, but the locales table is already the shared state, so locking on it needs no new field. Lock order matters: getMessage takes formats, then loading, then messages, and calls the load outside the messages lock. That order stays the same; only the middle lock becomes locales, and the comments that describe it need updating. I still need to check that nothing else synchronizes on locales while holding messages. The other MessageResources class, which builds the .properties name itself, needs the same change. A test should drive the wrapper and the inner instance from two threads on one locale, and assert that the file loads once and every lookup returns the complete messages.